When text-to-speech fails, the error dialog shows "OK" as its title and the "pronunciation not available" message on its button. The title and button should be the other way round. Also, a playback failure currently leaks the media player and can leave the audio file open.

In `playAudio`, both the `MediaPlayer` and the `FileInputStream` are created inside one try block. `fis.close()` only runs after `player.start()`. If `setDataSource` or `prepare` throws, the stream is never closed and the half-set-up player is never released. I'll create the player before the try so the catch block can call `release()` on it. The stream goes into a try-with-resources so it closes on every path. Closing it right after `start()` matches what the code already does, so the player must not need the stream once it is prepared.

In `showErrorDialog`, the third argument of `showDialog` is the button text and the fourth is the title. The strings are passed in the wrong order, so I'll swap `pro_no` and `ok`. The error dialog in `Tab2View` has the same mix-up with `error_translate` and `str_ok`, so it gets the same fix.

Tests should check that each dialog's title and confirm text match the intended strings. They should also check that no media player is left over when speech fails.